The cash screen cannot be built the way its factory builds it. The factory has only the cash repository and the signed-in session, while the cash view model accepts only a ready-made set of cash operations and a currency. The screen should open on the repository's operations, in the app's currency.

Today CashViewModel's only constructor takes a CashOperations, a currency string and an optional today supplier, and it extends ViewModel. CashRepository has methods that match CashOperations except summary, but it is not one. It also marks registerExpense and closeCashBox with @JvmName, because their Result return type otherwise mangles the JVM names that compiled callers use. Making the repository implement CashOperations directly clashes with those annotations, since an override cannot carry @JvmName. So the repository instead hands out an adapter object that implements CashOperations through a small source interface. It keeps the plain names on separate bridge functions, and it gains a summary that builds a CashDay from the loaded session.

The view model gets a secondary constructor that takes that source and the session flow. It pulls the operations from the source and takes the currency from Currency.find(null). The session argument is accepted but not used yet. The base class also becomes BaseViewModel, probably because the factory expects it; what that base requires still needs a check. A test should build the view model through the new constructor with a fake source and confirm its calls reach those operations. It should also check that summary divides the totals by 100 and falls back to the requested currency when the session's currency is blank.